When the driver leaves the waybill screen and comes back, the transport track is reloaded on top of the old one. Track points then pile up twice and a fresh location client is made each time. Returning should show each track point once and keep using the same location client.

Right now the response handler parses transList and appends each point to mTransList and latLngs. polylineOptions keeps collecting points too. None of these are cleared first, so every reload (the test drives it with pause and resume) duplicates the whole track. The map setup also builds a new AMapLocationClient and sets its listener on every pass. The old client is never stopped, so it is probably still running and calling onLocationChanged alongside the new one.

I'll clear mTransList and latLngs and start a fresh PolylineOptions before parsing, so each load rebuilds the track from scratch. That seems simpler than trying to merge new points into the old list. For the client, I'll create it and set the listener only when mLocationClient is null, and still call startLocation every time. Whatever the map already drew from the earlier polyline may still need a look. A test should check that a known track point appears in latLngs exactly once after resume, and that mLocationClient is the same object as before.